The screens that open the PictureSelector picker and previewer pass a bare -1 as the screen orientation in several places. These screens include the qualification submission screen, its follow-up screen, and the publish screen. A reader cannot tell what -1 means without looking up Android's orientation constants. It is also easy to mistype, or to change in one call but not the others. I want every picker and preview call in these screens to say plainly that no orientation is forced. The runtime behaviour must stay exactly as it is now.

Every PictureSelector chain in SubmitQualificationActivity calls setRequestedOrientation(-1). That covers the three openExternalPreview calls in the click handlers and the three openGallery-style builders that set imageSpanCount, isReturnEmpty and similar options. The same literal appears in a builder in SubmitQualificationNextActivity and in one in PublishActivity. The trailing comments (屏幕方向, 页面方向) say only that the argument is an orientation, not which one. A maintainer has to know that -1 corresponds to Android's "unspecified" orientation.

The value is Android's own orientation constant, so the clearest fix is to name it: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Its value is -1, so behaviour does not change. I prefer the platform constant to a private constant in the activity or a shared app constant. Wrapping a framework value in an app-level alias adds a layer without adding meaning. The platform name is also what anyone reading setRequestedOrientation would search for.

In this file I need to add an import of android.content.pm.ActivityInfo, because none exists yet. PublishActivity needs the same import. SubmitQualificationNextActivity gets the same replacement, but I still need to check its imports, because it will not compile without ActivityInfo in scope. I should search the whole project for other setRequestedOrientation(-1) calls so the cleanup is complete. I should also look for places where the literal might be passed through a variable.

I considered other values the code might suggest. SCREEN_ORIENTATION_PORTRAIT would lock the picker, and SCREEN_ORIENTATION_USER or SENSOR would change how it rotates. Both are behaviour changes, not part of this cleanup. Whatever the library does internally with an unspecified orientation stays the same, because the integer it receives is identical.

Edge cases are minimal. The substitution is a compile-time constant with the same value, so the comments stay valid and the other chained options are untouched. The only risk is a missing import. That would show up as a build failure rather than a runtime problem.

No unit test is really needed beyond a successful build. If I want something to pin it down, an instrumentation check could confirm two things. First, that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1. Second, that the picker and preview screens opened from these activities still follow the device's rotation the way they did before.